The crop screen no longer lines up with the rest of the app. It still calls RxJava, EasyPermissions, the image loader, the dialogs and the statistics uploader through names that are unclear and that the other screens (main, save, filter) have moved away from. Its lifecycle and permission overrides also no longer match what the base activity and EasyPermissions expect. I want the crop screen to use the same readable APIs as those screens and to keep working exactly as before: load, crop, save, report, handle permissions. Its result observer also needs a way to reach the screen's running work so it can join and leave it.

Today CropActivity reads like nothing else around it. The Rx chains use calls such as q, k, g and b, and the composite uses b, c and d. The permission callbacks are overridden as C and h, and EasyPermissions is queried through e and a. The image request calls j, and dialogs use show and dismiss. The neighbouring screens now use subscribeOn, observeOn, subscribe, onPermissionsGranted, onPermissionsDenied, hasPermissions, showInOrder2 and similar. So this file is the one left behind, and it probably does not compile against the shared types any more. The fix is to bring it onto the same vocabulary without changing what the screen does.

I read some old calls off the matching rewrite in the other screens. q(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and k becomes observeOn. The terminal b becomes subscribe. On the crop chain, g sits in the slot that dismisses the loader and finishes, so it becomes doFinally. On CompositeDisposable, b, c and d become add, remove and dispose. The image request's j becomes dontTransform, because the crop wants the bitmap as decoded. I keep the scheduler placement as it is: the cache cleaner subscribes on io, and the crop chain observes on io before mapping and on the main thread before finishing. That means the bitmap is still taken from the view on the tap's thread and the frame rect is read inside map. Moving either would change behaviour, and that is outside this task.

The overrides have to match their parents. The base activity's view-setup hook now appears to be named release, so setupViews becomes release, and the createIntent javadoc that points readers at setupViews has to follow. C and h become onPermissionsGranted and onPermissionsDenied. The denial path checks permissionPermanentlyDenied and then shows the rationale dialog. The activity-result path checks hasPermissions and either reloads the stored Uri or finishes. LoadingDialog, StoragePermissionRationaleDialog and CommonDialog now show and close through showInOrder2 and cancel2, as the main screen already does. The unlock model's gate becomes checkReward, and the upload goes through StatisticsUpload1331, which the main screen imports from app.statistics.

CropResultObserver receives the activity and is expected to add its own subscription to the screen's composite and remove it again. I could let it touch the public field directly. But the field is a mutable public member, and a small static accessor that takes the activity makes the dependency explicit at one point. The field stays public for now, since other code may still read it, and that still needs a look.

Edge cases stay as they are. onDestroy disposes the composite, so in-flight work is cut off when the screen goes away. The cache observer removes its disposable on both success and error. doFinally runs whether the crop succeeds or fails, and it only cancels the loader if it is still showing before finishing. In the give-up dialog, the positive button closes the dialog and finishes, and the negative button only closes it. The ratio event ed_cut_a000 still carries the selected ratio's title as its map id.

A test should pin down a few things. The screen builds against the current base class. A permanent storage denial shows the rationale dialog and a plain denial does not. Returning from settings with the permission reloads the image, and without it the screen finishes. After a crop, success or failure, the loader is gone and the activity has finished. The result observer's disposable is in the composite while running and removed afterwards.